In OptionsForm, the public field `selectedRecord` and the local `wayPoint` have misleading names. The field only holds whichever trace the list-building loop touched last, not anything the user selected, and the local holds a display label made from a name and notes. Rename both so anyone reading or using the form sees what they actually hold.

Right now the code that fills `traceList` loops over every trace from `traceLog`. For each one it assigns to the public field `selectedRecord` and skips traces whose `kind` is 2. For the rest it builds a string in `wayPoint`: the trace's `name`, or `notes` when the name is null or empty, otherwise the name, a space and the notes. That string goes into the list, and the trace goes into `rows`. So after the loop, `selectedRecord` is just the last trace read, which may even be a skipped kind-2 one. It is not what the user picked, and `wayPoint` is really a row label.

I'm renaming the field to `listedTrace` and the local to `label`. Behaviour stays exactly the same. The field is public, and no other file is being updated, so I still need to search the project for any outside reads of `selectedRecord`. A quick check that the list contents and `rows` come out unchanged is enough to test it.